Square mode decides it can shoot square when the camera offers a square preview size, even if it has no square picture size. On such a camera the photo should not come out at a square preview size; square mode should fall back to a 4:3 photo at full resolution. Square photos should happen only when a square picture size exists.

Right now CameraPreview copies capabilities.previewSizes into controller.previewSizes and capabilities.pictureSizes into controller.pictureSizes. The ratio check, hasPreviewSizeForRatio, reads previewSizes, so a lone 960x960 preview size is enough for square mode to pass. I'll leave that check as it is and change what it is fed: controller.previewSizes gets the picture sizes, so the check asks for a picture size of that shape. Controller.pictureSizes then gets the preview sizes. I'll add a comment there, because the crossed assignment looks wrong at first glance. Every other reader of these two fields still needs a look, since each now holds the other list.

For the test, I'll drop 3000x3000 from the fixture's picture-size-values. Then the only square size is the 960x960 preview size. Tests that relied on 3000x3000 need a check. The new test turns on square mode (indicator index 3), reopens at rear_camera_quality_high and expects a 4000-wide picture. At the end it sets the index back to 2, so later tests aren't affected.